The edit-address screen always forces the right-hand title-bar button, labelled "delete address", to be visible. That button should follow the shared title bar's default visibility instead of being turned on here, so the screen matches how the title bar behaves elsewhere and what the address-flow tests expect.

Today, during setup, `EditorAddressActivity` fills in `addressId`, sets the title, and wires the back button. It then sets `tv_btn_right.visibility` to `View.VISIBLE` before giving it the `delete_address` text and a click listener that calls `presenter?.showDeleteConfirmDialog`. The explicit visibility call overrides whatever the title bar layout declares for that button. I want the layout's declared visibility to decide instead. The smallest fix is to drop that one assignment. That also leaves the `android.view.View` import unused, so it goes too.

I'm keeping the text and the click listener as they are. If something later shows the button, it still works and still asks for confirmation before deleting. I still need to check what visibility the shared title bar declares for `tv_btn_right`. That default now decides whether the delete action is reachable from this screen. A test that opens the editor from the address list should pin down `tv_btn_right.isShown` so any future change to this is deliberate.